The ad config classes name the same things differently. Rewarded, banner and native each keep their own field for the parsed JSON section, their own field for the tag details and their own name for the parse method. Code that builds or reads these configs cannot treat them the same way. All the per-format configs should share one naming, with parsing behaviour unchanged.

Today AdMobRewardedConfig already extends AdConfigProvider. It stores the "rewarded" section in `config`, but only when that key exists. It calls `parse()` from the constructor. After `super.parse()` it fills `tagDetails` from "tag" and `genericDetails` from "obj". Either object falls back to an empty instance when its key is missing. The base class is moving to `configJson`, `jsonDetails` and `parseConfigs()`, and banner and native are being moved onto it with `configJson` and `parseConfigs()`. So rewarded has to follow, or it stops compiling against the base. I rename rather than add aliases, because keeping two names for the same field would bring back the inconsistency I am removing.

Behaviour must stay the same. The base parse still runs first, then the tag and generic details are read. A missing "rewarded" key still leaves the inherited `configJson` as it was before parsing. Whether that can be null when `configJson.optJSONObject("tag")` runs depends on the base class default, and that still needs a look. Any callers reading `tagDetails`, `config` or `parse()` on this class probably need updating too.

A test should cover three cases:
- A "rewarded" object with "tag" and "obj" produces matching `jsonDetails` and `genericDetails`.
- Missing "tag" or "obj" gives empty, non-null details.
- The base parse still runs before both of them.